Decoding a malformed encrypted code crashes the decoder. Input that carries the "ENCRYPT:" marker but has a broken or too-short body, such as non-numeric pieces or almost nothing after the marker, throws an exception instead of producing a result. It should show the same "Please enter valid Encrypted Code" message already used when the marker is missing, so users get feedback rather than a failure.

Right now, if the input contains "ENCRYPT:", the code strips that marker and drops the first and last characters of what is left. It splits the rest after each non-digit and parses each piece with Long.parseLong. For every piece except the last, it cuts off the trailing separator first. Each number is turned back into a character through a cube root, and the resulting string is reversed. Nothing guards this path. If the body is shorter than two characters, substring throws StringIndexOutOfBoundsException. If a piece is empty or has stray non-digits, parseLong throws NumberFormatException. Either one escapes the handler, so the user sees no message.

I'll wrap the whole decode block, including the reversal, in a try. I'll catch NumberFormatException and IndexOutOfBoundsException and set pwd to the existing invalid-code message. Catching IndexOutOfBoundsException also covers the String variant. I'm keeping the catch narrow instead of using a generic Exception so that unrelated bugs don't get hidden. The reversal goes inside the try so a partly built pwd is never reversed and shown. The message text exactly matches the else branch, so both failure routes look the same. Tests should check three things: a valid code still decodes as before, "ENCRYPT:" with an empty or one-character body gives the message, and a body with an empty numeric piece (two adjacent separators) gives the message rather than throwing.